The exam activities have a boolean field named `iscancel` that guards the "end exam" prompt against being opened twice. The name suggests the user cancelled something, but the field actually means the prompt is open right now. That misleads anyone reading the back-key and exit-button handlers. The field should get a name that says what it tracks, and this should be done the same way across the exam screens. Behaviour must not change at all. It is a readability cleanup, not a fix.

In this activity, both the exit click branch and `onKeyDown` for `KEYCODE_BACK` check two things: the "isdestroy" preference, and that `iscancel` is false. If both hold, they register a `Choice.OnCloseListener`, call `Choice.end` on the view pager's parent, and set the flag to true. The listener's `onConfirm` and `onCancel` set it back to false, and `onConfirm` also commits the answers. So the flag is true exactly while the end prompt is on screen. The name `iscancel` reads close to the opposite of that, and that is the whole problem.

I'm renaming it to `endPromptShowing` rather than inverting its meaning or moving it into `Choice`. Either of those would touch the logic, and I want this to be a pure rename. I'll also keep the same assignments in the same order. The flag is still set to true after `Choice.end` returns, not before. The back-key confirm path still calls `dialog.showDialog()` after committing.

The same field and pattern appear in PostExamquestionActivity and ExperienceEverydayActivity, so I'm renaming it there too to keep things consistent. I'm also tidying a misleading `qyt` local to `flag` in the cart activity. Any remaining `iscancel` references in this class have to go, or it won't compile. Behaviour shouldn't change, so a test only needs to confirm that the prompt still opens once and can open again after either confirm or cancel.